In the project master plan screen, picking a template in the template prompt loads that template's lines by its oid. If the oid contains a single quote, such as "O'Brien模板", the template-line list breaks with an error page instead of coming back empty. The lookup should read the oid as a plain value, so an oid with a quote finds no lines and the screen stays usable.

The template prompt's script posts the chosen template's oid as parentOid to querySchemeTemplateProjectPlanLineInfo. The list behind getQueryTableProjectPlanTemplateLineList then reads template lines filtered by that oid. That filter probably splices the raw text into the query, so a quote ends the literal early and the query fails, which the screen reports as an error. The fix I want is in the screen or service code that builds this query, not in this test class: the oid should go in as a quoted or bound value rather than being escaped by hand at the call site. Other lookups in the same screen that take posted oids may have the same shape and still need a look.

For the test I reuse the WebSupport and Screens helpers. I open ProjectMasterPlan and post create to get a fresh plan. Then I send the ajax call with parentOid "O'Brien模板" and isUiEvent "true", the way the prompt's script does, and post for the line list. The check is that the returned body has no class="error". I keep it to that and do not assert that rows exist, since no template has that oid and the expected result is an empty list. The non-ASCII part of the oid does not check that encoding survives the round trip, since only the absence of class="error" is asserted. This needs a static import of assertFalse and an import of Screens.